The test suite places blocks with bare numeric flags, `2` in most places and `3` in a few, as the last argument of `setBlock`. A reader has to remember what each number means, and it is hard to tell at a glance which placements are meant to notify neighbours and which only sync to clients. Every such call in the soil events test, and the same pattern across the other test classes, should name its flag by the constant Minecraft already provides. Placement behaviour must stay exactly as it is, so that no test's meaning changes.

Right now `SoilEventsTest` calls `setBlock(pos, state, 2)` almost everywhere: in the `grow` helper, the cactus check, the silt, clayey and salt flooding loop, the lightning, thaw and turf test, the Nether scorching loop, and the slab and farmland test. Only one call in `standsAfterUpdate` passes `3`. That is the call that sets stone at `p.above(2)`, and it is the one meant to update the plant below. The test depends on that difference, but a bare `3` next to a run of `2`s hides it.

In Minecraft, `Block.UPDATE_CLIENTS` is the value 2 and `Block.UPDATE_ALL` is 3, which is neighbour updates plus client sync. So I can swap each literal for its named constant without changing any behaviour. Every `2` becomes `Block.UPDATE_CLIENTS` and the single `3` becomes `Block.UPDATE_ALL`. In `standsAfterUpdate` this makes the intent visible: the stone placement fires a neighbour update, and the air placement after it quietly resets the spot.

I could introduce local constants or a small test helper such as `place(h, pos, state)` that hides the flag. But a helper would bury exactly the distinction the plant-survival check relies on. Local aliases would also drift from the vanilla names that readers already know from other mod code. Using the flags on `Block` directly keeps each call self-describing and costs nothing.

The changes have to be a pure mapping: 2 to `UPDATE_CLIENTS` and 3 to `UPDATE_ALL`, with nothing else. I must not upgrade any call to `UPDATE_ALL` by accident. For example, the cactus and wheat placements rely on not triggering neighbour checks, and that probably matters for whether the plants survive on soil they would otherwise pop off. Calls on `h.nether` follow the same rule as calls on `h.level`.

The same cleanup belongs in the other test classes: `ModPaleoTest`, `HotSpringEffectsTest`, `GoldPanItemTest`, `CaveBlocksTest` and likely more. Those files may not import `net.minecraft.world.level.block.Block` yet, so they need it added. `SoilEventsTest` already refers to `Block` as a type in its helper signatures, so it should already have the import. Multi-line calls, like the geo formation placement in `CaveBlocksTest`, need their trailing flag changed too. A search for `setBlock(` calls ending in a digit and a closing parenthesis should confirm none are left.

No new test is needed, because behaviour does not change. The existing assertions are the check. Wheat growth counts, cactus growth on sand but not on sandy soil, flooding conversions, thaw beside the thermal block, turf spread, plants standing after an update, and the shovel and hoe results should all pass exactly as before. If any of them shifts, a flag was mapped wrongly.